The handler that runs when a GDPR consent toggle fails refers to its lambda base, function interface, pair and unit types only by short, unclear names. Those names should be replaced with the standard Kotlin runtime types they mean, so the code reads clearly, without changing behaviour.

Today GdprToggleErrorHandler extends yi.j_2 and implements xi.l_2. In invoke it ignores its argument and posts a SingleUseValue wrapping an ni.f_2 of (!enabled, false) to viewModel.toggleResultEvent, which puts the switch back. It then posts a ShowErrorAction, with no exception and a GdprToggleAction for the original enabled value, to the event bus, and returns ni.m_2.a. From how they are used, these names are probably the Kotlin Lambda, Function1, Pair and Unit. I will write them that way: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. The runtime behaviour should stay the same.

This cannot be done in this file alone. ConsentViewModel declares toggleResultEvent with the pair type, so that field has to become SingleUseValue<kotlin.Pair<Boolean, Boolean>> in the same step, or the handler will not compile. Its unit-typed events need the same update. Other classes that use these names, such as OpenDetailsAction and PackagesViewModel, need the same rename and a check for any leftover references. A test should check three things: invoke posts Pair(!enabled, false), the retry carries the original enabled value, and the call returns Unit.INSTANCE.